The room start-game view is out of step with the current game and queue services and probably no longer compiles against them: the queue session no longer offers the getter calls this view uses, and joining a game now wants a long id. Bring the view in line so starting a game, queue-state logging and button refresh keep working.

Today onChangeState reads the queue figure through queueSession.getQueueLength(), refreshStartGameButton reads getQueueType(), and the start click hands gameId straight to GameJoinService.joinGame. Since no other file changes alongside this one, the services already expose what I need: the queue session has an index and a queueType property, and joinGame takes a Long. So I switch to index.toInt() for the logged number, read queueType as a property, and pass gameId.toLong() to joinGame, leaving the callback that adjusts the GameEntry untouched.

The one semantic question is index versus length. The log message still says "length", but index is probably the player's position in the queue rather than the total count, so I should check what the session means by it before trusting the log text. Converting gameId with toLong() is lossless if it is an Int or similar; I still need a look at its declared type. A test should pin that joinGame receives the same id value as a Long, and that refreshStartGameButton sees the session's queueType.